When a frame arrives whose machine code does not match the selected device, the handler reports a device-type error but then goes on to parse the frame as if it were valid. That can produce bogus detection results. Mismatched frames should be reported and then discarded.

In onDataReceived, the handler converts the frame to a hex string and takes characters 2 to 6 (bytes 1 and 2) as the machine code. If the device has no machine code, or the code differs, it logs the mismatch and sends a DEVICE_TEPY_ERROR detection status. Execution then falls through into building BaseDetectionData and DeviceDetectionData, so data from the wrong device type is still parsed and probably delivered as a real measurement. The fix is to return right after sending the error status. That keeps the existing log and notification and skips everything after them. I also want the comment to say the frame is dropped.

An empty machine code on the device now drops every frame too. I need to check that devices are always configured with a code. The substring also assumes at least 6 hex characters; that behaviour is unchanged. A test should feed a frame with a wrong code and check that only the type-error status is sent and no detection data follows.